The video-call screen's helpers still use an old hand-written binding for the activity_video_call layout, with field names that don't match the layout's view ids. They should move to the generated view binding, so field names follow the layout and the helpers keep compiling as the activity is migrated.

Right now the completion listener's case 0 reads `videoCallActivity.b` as a `VideoCallBinding` and restarts `binding.videoView` when playback ends, so the remote clip loops. The activity is moving to `ActivityVideoCallBinding`, which is exposed as `binding`. That class names the video view `vcVideoVew` after its `vc_video_vew` id, so the old field and the old type no longer line up. The task runnable and the click listener are being moved to the same binding, and I want this listener to match them rather than keep a shim for the old type.

The fix is to swap the import, read `videoCallActivity.binding`, and call start on `vcVideoVew`. The null check still goes through `aq0.z("b")`. I'm leaving that message alone here, though the click listener now uses Kotlin `Intrinsics`, so it may be worth unifying later. The other cases in the switch don't touch the binding. A test should check that when playback completes, the same view that started the video starts again.